The meter protocol helpers (command encoding, checksum, and byte formatting) sit in a class named as if it only held calibration column data. Callers across Bluetooth, USB and GPS parsing code have to reach into a misnamed class to talk to the meter. We want these helpers to live somewhere named for the wire protocol so the code reads correctly and stays maintainable.

In IbtvmConnection, the stop sequence writes "I,0,0" and "X" through CalibrationColumns.encodeCommand. It then sleeps 500 ms and stops the connection. DeviceManager, IbtvmSentenceParser, CommandQueue and UsbDriver lean on the same class for encodeCommand, checksum and formatBytes. None of these uses has anything to do with calibration columns, so the name misleads anyone reading the Bluetooth or USB paths. I'll move the protocol helpers into a common.MeterProtocol class and repoint every caller there. I'll leave any column state behind rather than rename the whole class, since calibration data and framing are separate concerns. UsbDriver.sendCommand reads CalibrationColumns.columnCount into a local it never uses, so I'll drop that read rather than carry it over.

Behaviour must stay byte-for-byte the same. That covers the stop command order, the 500 ms pause, the "@" prefix and two-character checksum on USB frames, and the CRC compare in the sentence parser. A test should pin encodeCommand and checksum outputs for known inputs such as "G2" and "I,0,0", matching what they produce today. Other callers not yet updated still need a search before the old methods go.